The generated view-binding classes for our screens, including the video intercom activity and the alarm host and device setting screens, look up and cast their views through a helper imported from a package named "unnamed". That package sits outside the view-binding library whose listener and unbinder types these classes already use, and it is unclear what it is or who maintains it. I want every binding class to rely only on the binding library itself for view lookup and casting. Views, fields and click handling must stay exactly as they are today.

Right now the constructor of VideoIntercomActivity_ViewBinding fills the target's fields in two ways. Plain fields such as mTitleBar, mRealplayLayout and mNoVideoPromptView go through ViewFinder.findRequiredViewAsType. The five click targets, mPlayButton, mUnlockButton, mCloseButton, mAnswerButton and mMuteButton, are each found with ViewFinder.findRequiredView, cast with ViewFinder.castView, kept in a field such as playButtonView, and given a DebouncingOnClickListener that calls target.onClick. The listener already comes from butterknife.internal. Only the lookup helper comes from the unclear unnamed package.

That split is the problem. The binding classes depend on a helper that is not part of the library they are written against. The calls have the same shape as Butter Knife's own internal helpers: a source view, an id, a description string, and for the typed calls a target class. So butterknife.internal.Utils is the natural home for them. Switching the import and the call qualifier leaves every argument untouched, including the ids, the "field 'mPlayButton' and method 'onClick'" descriptions and the classes TitleBar, TextView, ViewGroup, Button and CheckTextButton.

I could have kept the unnamed helper and made it delegate to Utils. That leaves a needless layer and still leaves the binding classes importing from an unclear package. Inlining the lookups as plain findViewById calls with casts is also worse. It drops the required-view checks and the descriptive messages those helpers attach to a missing or wrongly typed view. Calling Utils directly keeps that behaviour and matches the rest of the code, which already leans on butterknife.internal.

I need to check that Utils in the Butter Knife version we build against has all three methods with these exact parameter lists: findRequiredView, findRequiredViewAsType and castView. Older releases named some of them differently. I also want Utils' failure behaviour, an exception that carries the description string, to match what ViewFinder did, so that a missing view still fails loudly at bind time. I am only changing the lookup helper, not the ids. The title bar still resolves through com.elvoro.JFL.R while the other views use com.hikvision.seltatra.R.

The same swap is needed in the other binding classes: EvbezaSetting_ViewBinding, AlarmHostSettingActivity_ViewBinding, AlarmHostDelayActivity_ViewBinding, and probably more that use ViewFinder. Some of them also import unnamed.ResourceIdTable for their ids. That is a separate dependency and I am leaving it alone here. Once no class references ViewFinder, it can probably be deleted, but I will search the project first.

A test should bind each screen against its real layout and check three things. Every field is non-null and has the declared type. A click on each of the five intercom controls reaches onClick. Binding against a layout missing one of the required ids fails with a message that names the field. If the unbind path is exercised, it should still detach the listeners on the stored views, since that part of the class is meant to keep working unchanged.